The eForm question screens still fetch their label text and background colours through the oddly named `getColor2` on `ResourceProvider`. The rest of the code should use the regular colour lookup, so that there is one consistent way to resolve themed colours and the duplicate accessor can be retired.

In `CheckboxQuestionFragment` the question label's text colour comes from `alias_global_v2eformlabeltextcolor_txt`, and the fragment background comes from `alias_global_eformbackgroundcolor_txt`. Both are read through `ResourceProvider.instance.getColor2`. The same pattern repeats across the other eForm fragments: Pdf417, Image, ImageEForm, Date, Spinner and EditText, including the error-colour branch in EditText. The name `getColor2` is unclear. I want every one of these calls to go through `getColor` with the same alias string, and I'm not changing which aliases are used.

This is a mechanical swap, so I'll do all the fragments together rather than one at a time. That way no caller of `getColor2` is left behind. The risk is whether `getColor` returns the same resolved int for these string aliases. I still need to check its signature and its fallback when an alias is missing before I rely on it. A test should confirm that the label and background colours for each question type match what they were before.